When the query workspace finishes a call, the statement that ran the main query is apparently never closed once the temp-table cleanup procedure runs, so statements likely build up on the connection over time. Every query statement should be released, whether the call succeeded or failed.

In the finally block, an earlier resource is closed with its exception ignored, and then the temp-table cleanup runs. That cleanup probably reuses the `stmt` variable for its `prepareCall`. The existing comment on the final `stmt.close()` says that, when cleanup succeeds, it closes the cleanup statement a second time. So when `prepareCall` succeeds, the original query statement is overwritten and never closed. It only gets closed when `prepareCall` fails, because then `stmt` still points at it.

I'll close `stmt` in its own null-guarded try/catch that ignores exceptions, just before the cleanup section. This matches the pattern the block already uses. I considered giving the cleanup its own variable, which would be tidier, but that means changing the cleanup code I haven't fully checked. Closing first avoids that. When `prepareCall` fails, the last close now hits an already-closed statement. JDBC treats that as a no-op, and any exception is ignored anyway. I'll update the comment to say that case is now a second close. A test should check that the original query statement's `close` is called whether cleanup succeeds or fails, and that the cleanup procedure still runs after that close.